In the Mine screen, the version check passes its failure handling as an inline lambda. Other screens are moving their request callbacks to named dispatcher objects, and the repository and view model should accept one of those for the version check instead of a plain function type. The behaviour must not change: when the version check fails, the invite and join entries stay visible, and a successful check still shows the update badge and sets the invite and join entries as it does today.

Today MineFragment calls mViewModel.checkUpdate(version, lambda). On failure the lambda sets isInviteJoinVisible = true and calls setInviteJoinLayout(isVisible = true). MineViewModel.checkUpdate and MineRepo.getVersionInfo both take a (String?) -> Any? callback. Several other call sites now pass dispatcher objects instead of inline lambdas (ActionDispatcher in HomeFragment, DispatchLambda in the city search and token interceptor, JoinAuditCallback2 in JoinAuditActivity). So the version check should take the UpdateCallback class in the fragment package, which switches on a case id and calls back into the fragment.

I change both signatures to UpdateCallback and construct UpdateCallback(this, 3) in the fragment. Case 3 casts its argument to String and calls fragment.resetInviteVisibility(), so the fragment needs that member, and it must be callable from outside the class. I also drop private from showUpdateBadge and showUserInfo so other cases of the class can reach them. The `when` in UpdateCallback must not keep its else branch calling fragment.updateInviteVisibility, because no such member exists here and nothing builds that case. The new resetInviteVisibility only calls setInviteJoinLayout(isVisible = true). I still need to check whether setInviteJoinLayout updates isInviteJoinVisible itself. If it doesn't, the flag needs setting there too so that state stays as it was.

A test should cover both paths. On a failed version request the invite and join entries end up visible, with the flag in the same state as before. On success, observeResult still hides or shows the entries according to allVersion and openBusiness, and the badge logic in showUpdateBadge still behaves as before.